This view still calls the touch listener's old end-of-touch and tap callbacks, which the listener probably no longer has after its methods were renamed. The view should report touch release and taps through the current callbacks so it builds and behaves like the other touch views.

On ACTION_UP and ACTION_POINTER_UP, the view calls touchListener.onTouchEnd() whenever a listener is set. It then checks for a tap: mode must be 1, the finger must have moved less than CommonUtils.dpToPx(2) on both axes since lastTouchX/lastTouchY, and containsPoint must pass for the event position. On a tap it calls touchListener.onClick(0). The listener's method names appear to have changed. The view that extends TouchImageView alongside this one maps onTouchEnd to onTouchClick and onClick(index) to onModeChanged(index), so I use the same mapping here rather than adding an adapter or keeping the old names around.

Only the callback names change. The release callback still fires on every up, including a pointer-up partway through a pinch. The tap callback still passes 0, and the tap conditions stay exactly as they are. Other implementers of the listener probably need the same renames, and I should check them. A test should confirm two things. First, each up event calls the release callback once. Second, a one-finger tap that moves less than 2dp and lands inside the bitmap triggers onModeChanged(0), while a larger move or a tap outside the bitmap does not.